The view-binding classes look up their child views through an unclear helper, `j1.a_2.a`, which says nothing about what it does. Readers and maintainers have to guess at its behavior. These bindings should use the standard AndroidX view-binding lookup, so the code reads plainly and depends on the supported library.

Right now `FeedbackBinding.bind` fetches `i_love_it`, `maybe_later` and `needs_work` by calling `a_2.a(rootView, id)` and casting the result to `Button`. If any lookup returns null, it breaks out of the `missingId` block, and the code after that block reports the failing id. The helper's name gives no hint of its contract. It is probably equivalent to `ViewBindings.findChildViewById`, and I still need to confirm that before relying on it. I'll swap the import and the calls over to `androidx.viewbinding.ViewBindings`. Null handling, cast types and id order stay exactly as they are.

The same helper appears across the other binding classes: `FragmentSenddumpBinding`, `FileSelectBinding`, `TokenProfileBinding`, `FileDialogMainBinding`, `StatusBinding`, and probably more. I'll convert them all together. `FileDialogMainBinding` needs extra care because it uses the framework ids `android.R.id.empty` and `android.R.id.list`, and those must stay untouched. After the conversion I'll check that nothing else still imports `j1.a_2`, and that the viewbinding artifact is on the build's dependency path.

A test should inflate each layout and bind it successfully. It should also show that binding a view missing one required id still throws, and that the error names that id.